The recognised-text block type in the text package is named TextGroup, which does not say what it holds: one recognised block of OCR text. It should be called TextBlock everywhere it is used, including the image-to-text test, so the code reads clearly and stays consistent.

The OCR result is a SparseArray of blocks. StateHolder builds each block from its grouped elements into a TextGroup. HandOffRunnable and the image-to-text test then cast each blocks.valueAt(i) to TextGroup and call getValue() to join the lines. The name "group" fits poorly, because each entry is really one recognised text block. I am renaming the type to TextBlock rather than adding an alias or wrapper. A second name for the same class would only add confusion, and since this is a plain rename every import and cast has to move with it. That means StateHolder's construction site, HandOffRunnable's cast, and in this test both the import and the cast inside the loop. The related rename of StoreHolder to TokenProvider for the database auth and app-check providers goes in alongside it, and other users probably need a look too.

The test itself should keep asserting the same thing. The joined text from all blocks must still contain "Invoice" and "2048". That check confirms the renamed type still carries the recognised values through getValue() unchanged.